The timed wait paths in DeviceService still keep an instance-wide timerExpired flag that the timer callback sets. Each wait now has its own local expiry flag, so this shared field is dead state. It also misleads readers about concurrency. Clean it up without changing timeout behaviour.

In this DeviceService, a timed wait clears the instance field timerExpired to false. It then creates a local AtomicBoolean expired, and the Timerable callback sets both. The loop already decides on expired, so the volatile field is written but never drives anything here. In the related DeviceService, a comment justifies the field by saying claim is synchronized, so only one timed claim per instance uses it at a time. That is exactly the kind of coupling the per-call flag makes unnecessary. Leaving the field in invites someone to read it again and bring back shared state between overlapping waits.

I'll drop the field, its reset, and the write in the callback, in both DeviceService classes. The callback will just set expired. Before that, I need to grep each project for any remaining reader of timerExpired, including subclasses, because that name is also the Timerable method. A test should confirm that a timed wait still ends once the timeout elapses and that an early success still returns before it.